Sessions built from a stored session record always come back with an id of zero, and one record value ends up in the session duration instead. Each session should carry the id held in its record, so callers can tell stored sessions apart and match them to their records.

The OBTSession(SessionRecord) constructor copies each field from a record getter, and its comment says id and batteryLevel are never set and stay zero. There are no setters, so nothing fixes this after construction. The value from getStartTime() is written into sessionDuration. That is where the id belongs: the getter name is unclear, but it is the field that should feed id. The fix is to assign that value to id and change the comment so that only batteryLevel is described as keeping its default.

Once the assignment moves, sessionDuration no longer takes that value. I still need to check whether another getter further down sets it. If nothing does, it defaults to zero, and any callers that read it need a look. A test should build a session from a record whose getters all return different values. It should then check that the session's id equals the value from getStartTime(), that the other fields still come from their own getters, and that batteryLevel stays zero.